The chat list view has a public accessor, getMContext, that does not return the view's own context. It returns the global application context from ExitApplication.getContext(). The name reads like an "mContext" field getter, so readers keep assuming it is the activity or view context. That makes it hard to reason about what each call site actually receives. I want the accessor renamed so its name plainly says it returns the application context, with every use in the view updated to match. Runtime behaviour must stay exactly as it is.

Today BravivioEChatListView exposes getMContext(), whose whole body is a return of ExitApplication.getContext(). Almost every context-taking call in the class goes through it. That includes building the long-click BravivioPopupMenu, the ERequestHelper.showTargets lookups, the Toasty messages, the AIntent launches for forward, user info, group chat, album, record video and location, and inflating the list layout. It also covers creating the mask View and BravivioMoreChatActionView, the Glide preloader and GlideApp request builder, MediaUtils.stopMedia, the video thumbnail path from getFilesDir(), and BravivioBaseMessageRender.doRender.

The problem is purely one of naming. "getMContext" suggests a getter for a member context, which in a FrameLayout people naturally read as the context the view was constructed with. Someone tracing why a menu, toast or launched screen behaves a certain way would start from the wrong assumption. The method never touches the view's own context; it always hands back the application-wide one. The name should say that.

I will rename the method to getAppContext and update every call site in the class to the new name. I considered other options. One is switching callers to View.getContext(), since the class is a view and the method invites that. But that changes what 27 call sites receive, and it would alter theming, popup anchoring and intent launching in ways I cannot verify here. It is a behaviour change, not a naming fix, and should be weighed on its own. Another option is adding a new method and deprecating the old one. That only makes sense if outside code calls getMContext. The method is public, so before doing the plain rename I need to search the project for external callers. If any exist, they have to be updated as well, or the build breaks.

The body stays exactly the same, so no call site receives a different object than before. There is one slightly odd spot in the chat background loading: Glide is given getMContext().getApplicationContext(). After the rename, the extra getApplicationContext() call is visibly redundant, since it is called on something already named as the app context. It is harmless, so I will keep it rather than widen the change. The nested and anonymous classes, such as the preload model provider, the render path and the click listeners, call the outer method unqualified. They will resolve getAppContext the same way they resolved the old name, as long as nothing nested already declares a method with that name. That is worth a quick check.

I also need to search for any reflective or string-based references to "getMContext", including layout binding or subclasses that override it. A subclass overriding the old name would silently stop overriding after the rename. The compiler will not flag that unless the override carries @Override, so subclasses deserve a look.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. A small test can pin down the contract the new name promises: getAppContext() on a constructed BravivioEChatListView returns the same instance as ExitApplication.getContext(). That guards against someone later "fixing" the accessor to return the view context without updating its name, which would reintroduce the same confusion from the other side.